MealHistoryActivity's method names have been changed, so the meal history result callback no longer fits that class. The callback should use the activity's current names for its liveness check and its empty-text refresh. This keeps meal history loading working, and a closed screen still must not be touched.

Today MealHistoryResultCallback receives a result list and checks mealHistoryActivity.isAlive(). If the activity is alive, it swaps the adapter's items for the list, calls notifyDataSetChanged, and then calls updateEmptyState. The activity now exposes these two operations as isHostActive() and updateEmptyText(). That is probably part of a wider rename, so the callback has to follow. I keep everything else as it is. The guard stays in front of all adapter access, so results that arrive late are still dropped. The list is still assigned as given, with no copy or merge.

I still need to confirm that isHostActive means the same thing the old liveness check did, for example that it turns false once the screen is closing and not only after it is destroyed. I also need to find any other callers of the old names. A test should cover two cases. When the host is inactive, delivering a result leaves the adapter untouched. When it is active, the items are replaced and the empty text is refreshed.